The graph's bar heights break when the data holds negative numbers. Today the scaling maximum only considers values larger than the current maximum, starting from zero, so negative readings never count toward it. A dataset of only negative values leaves the maximum at zero, and bar heights then come out as infinite or undefined. Bars should scale by the largest magnitude in the data, whatever its sign. A graph with no nonzero data should draw empty bars instead of failing.

Right now calculateMaxValue walks every column of every row, skips null or empty strings, and keeps maxValue as the largest parsed double seen. maxValue starts at 0.0, so negative values can never raise it. Meanwhile getImageHeight already scales by Math.abs of the value, dividing a 90 dp ceiling by maxValue. The result is inconsistent. A -50 next to a 10 gets a bar five times taller than the cap. With all-negative or all-zero data, maxValue stays 0 and the division gives Infinity or NaN for the height. The cleanest fix is to compare magnitudes when computing the maximum, so the divisor matches the numerator. Shifting the baseline to the minimum would change what bar height means and fight the existing abs in getImageHeight.

Even with magnitudes, all-zero or empty data still leaves maxValue at 0. So getImageHeight needs a guard that returns a zero height in that case. That avoids the 0/0 NaN, and any height returned for a nonzero value is then finite. The field comment and the calculateMaxValue comment both need updating so they say the maximum is over absolute values. Tests should pin down a few cases: values "3", "", "7.5" still give 7.5; "-50" with "10" gives a maximum of 50 and caps the -50 bar at 90; all-negative data scales properly; all-zero data yields 0 heights with no NaN.